The method that builds the service district list in the dialog's View has confusing local names. The list variable is named ServiceDistrictInfo, which is the same as the element type Entity.ServiceDistrictInfo and breaks Java naming convention. The per-entry locals mix names like createTopupProviderOoredoO and createTopupstate5, even though they hold provider and district entries rather than creating anything. Readers trip over this when maintaining the display order. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same entries, same order, same list handed to setServiceDistrictList.

Right now the method builds a local ArrayList called ServiceDistrictInfo. That is the simple name of the element type Entity.ServiceDistrictInfo, and it starts with a capital letter like a class. It then fills the list with fifteen locals, each taken from an Entity.Builder factory. The first four come from createCreateTopupProviderOoredoO, createTopupProviderMecTel, createTopupProviderMPT and createTopupProviderTelenor. The rest come from createDistrict5 through createDistrict15. Every entry is added in that order and the list goes to setServiceDistrictList.

The trouble is only in the names. A variable that looks like a type makes ServiceDistrictInfo.add read like a static call. The element names createTopupstate5 and so on call things "state" when the factories say "district". They also carry a "create" prefix that describes the factory, not the value held. The comment above the block talks about "district5 to district15", which the current names don't match.

My plan is to rename the list to districtInfoList and the elements to districtInfo1 through districtInfo15. The numbers follow the add order. I considered keeping provider-specific names for the first four, such as an Ooredoo entry. I chose plain sequential numbers because the list type treats all fifteen as the same kind of entry. Sequential names also make the order that the comment describes obvious at a glance. The tail numbers 5 to 15 still match the createDistrictN factories, which keeps each local easy to trace.

Another option is to drop the locals and add each Builder call straight into the list, or use a list literal. That would be shorter. However, I want to keep this a pure rename with the same structure, so the review is trivial and nothing about creation timing changes. The factories are still called in the same order, once each, before any add. I'm leaving the odd factory name createCreateTopupProviderOoredoO alone. It belongs to Entity.Builder, and renaming it would reach beyond this method.

Edge cases are few because all the names are local. I need to make sure no new name clashes with a field or parameter in View. The file header hints at a ViperDialog base class, so inherited members need a quick look. districtInfoList and districtInfoN seem unlikely to collide, but I'll confirm. No other code refers to these locals, so nothing else needs to change. Both comments stay accurate. The one about fifteen entries exceeding six and the height being capped at six rows still holds, since the count doesn't change.

For testing, a rename needs the behaviour fixed in place. If something can capture what setServiceDistrictList receives, a test should check that it gets fifteen entries. It should also check that they come in order: the four provider entries first, then district5 through district15, each equal to its matching Builder factory result. If the dialog can be inflated in a test, checking that the list shows at most six rows and scrolls would cover the comment's claim. The compiler already catches any missed reference.